The map class has a public accessor for tile values whose name and parameters give no hint of what it reads. It takes two unnamed ints, (i, j), and reads only the base layer as an unsigned byte. The general layer accessor next to it takes (col, row) in the opposite order, so the two are easy to mix up. The drawing code and the layer accessor's documentation both depend on it. The accessor's name and parameters should make clear that it returns the base layer's tile at (row, col), with behaviour unchanged.

Today `tileAt(int i, int j)` returns `baseTiles[i][j] & 0xff`. That is the layer-0 tile read as unsigned, indexed first by row and then by column. Its neighbour `layerAt(int i, int j, int k)` does the opposite. It takes the column first, checks bounds against `mapCols` and `mapRows`, and for `k == 0` calls `tileAt(j, i)`. For other layers it returns raw signed bytes such as `tileLayer[j][i]`. The Javadoc on `layerAt` already has to warn readers that the two methods use opposite argument orders. That warning is a sign the names are not doing their job.

The cause is naming, not logic. "tileAt" sounds like a general lookup for any layer, but it only touches `baseTiles`. The parameters `i` and `j` give no clue which one is the row. In `drawTile` every neighbour probe like `tileAt(i, j - 1)` or `tileAt(i - 2, j)` looks the same whichever axis is meant. The render loop calls it as `tileAt(row, col)`, which is correct but only by convention. I want to rename the method so it says it reads the base layer, and name its parameters `row` and `col`, keeping the same order and the same masking.

I considered two other routes the code itself suggests. One is to flip `tileAt` to take (col, row) so it matches `layerAt`. That would mean swapping the arguments at every call in `drawTile` and in the render loop. A single missed swap would quietly draw the wrong neighbour tile, so it is too risky for a clarity change. The other is to send all base-layer reads through `layerAt(col, row, 0)`. That adds a bounds check and a switch to each tile read in the inner drawing loop. It would also change what an out-of-range read does, which is not what I'm after. A rename keeps behaviour exactly the same.

The work itself is mechanical. The method declaration changes, along with every call in `drawTile`. That covers the initial `l1` read, the cases for 170/190 and 68/180/200, both branches of case 69, and the 186–188 group. The call inside the render loop and the `case 0` delegation in `layerAt` change too. The `layerAt` doc comment must name the new method, and it should keep its warning that the two methods differ in argument order. That warning still applies, but now the parameter names back it up. The method is `public final`, so I need to search the rest of the project for any other callers of `tileAt` before I rename it. I'd expect to find none, since nothing else seems to need touching, but I'll confirm.

The edge cases are the ones the masking already handles. A stored byte below zero, such as -1, must still come back as 255 from the base-layer read. The other layers in `layerAt` still return it as -1. Off-map reads through `layerAt` still return -1, and that is unchanged. The render loop still draws only when the base tile is greater than zero.

A test should pin down three things. First, for a small map the new accessor at (row, col) returns the unsigned value of `baseTiles[row][col]`, including a byte set to -1 giving 255. Second, `layerAt(col, row, 0)` returns the same value for every in-bounds cell, which fixes the swapped argument order between the two. Third, `layerAt` still returns -1 for an off-map cell and for an unknown layer.